The edit screen has accumulated clutter that makes it harder to read and review. It builds the output file path by converting the storage directory to a string and back. It prepends empty strings to values that are already strings, keeps unused locals, and adds throwaway aliases for an intent and a gradient shader. The related activities that create the app folder, and the sticker gallery adapter, have similar leftovers. The goal is a tidier version with exactly the same behaviour: the same file location, the same gradient text, the same result returned to the caller.

When the user saves, the edit activity turns on the drawing cache of the text view. It then writes the image to "jampchick.jpg" under external storage, first deleting any old copy. To get that path it wraps the storage directory in a string with `""+`, builds a File from that string, and wraps it again before joining the filename. The result is the same directory, reached through two needless conversions. Handing `Environment.getExternalStorageDirectory()` straight to the File constructor with the filename gives the same path and reads plainly. `mydir` appears to be used only here, but I still need to check before dropping it.

The gradient code has the same pattern in three places, the two-color branch, the black-and-white branch and the later color handler. Each declares `float[] fs = {0f, 1f}`, which the `LinearGradient` call never uses, since it takes two colors and no positions array. Each also copies `lin_grad0` into a `Shader` local only to pass it to `setShader`. I can pass `lin_grad0` directly and delete `fs`. That leaves the gradient geometry unchanged: it still runs vertically from 0 to `t.getTextSize()` with MIRROR tiling, and the text is still reset afterwards to force a redraw. Likewise, `"" + tempText + " "` becomes `tempText + " "`, because `tempText` comes from `toString()` and cannot be null. Finally, the `Intent j` that exists only to be passed to `setResult(RESULT_OK, ...)` can be created inline.

I am keeping the scope narrow on purpose. I could restructure things further, for example by pulling the repeated gradient setup into a helper. But that goes beyond cleanup, and the three copies do not all share a color source. Removing dead locals and redundant conversions changes nothing a caller can observe.

Other files need the same care. Where the app folder is built with `new File(fileDir, "" + application_Name)`, the value comes from `getString(R.string.app_name)`, so it is already a string. In the creation list, the statement `filePaths.get(position).getImage()` runs in the click handler and its return value is discarded. I should check that `getImage` has no side effects before deleting that line. In the sticker adapter, the `ims = null` just before the try block is redundant only if every later use of `ims` still works when `open` throws. Before I remove it, I need to look at how `ims` is declared and how the catch path and the later decode use it.

A test should confirm that the saved file still lands at external storage plus "jampchick.jpg" and that the result is `RESULT_OK` with an empty intent. It should also check that the shader on the text paint is a `LinearGradient` for both the chosen-color and black-and-white modes, and that the app folder path still resolves to the app name under external storage.